The headline and home-page tests check too little, and one checks the wrong thing. The news-list test expects a tapped news item to open the browser on the item's content. It should expect the news link, which is the URL the browser is meant to load. The home-page test taps the banner image without checking that anything is drawn there, so it still passes with a blank banner. The suite should instead confirm that users see a real picture and that tapping a news item takes them to the linked page.

In HeadlineJobsTest, h2_newsListOpensContent clicks the news title and compares the PARAM_URL extra on the started BrowserActivity intent with news.get("content"). The extra is named PARAM_URL, so comparing it with the content field is probably wrong, since content is body text and not an address. I'll compare against news.get("url"). I should check that the server stub's stored news entries carry a "url" field and that the headline adapter passes that field into the intent. If either is missing the test will fail, and that needs a separate fix.

The test h4_homePageShowsNewsAndGuide finds R.id.home_banner_img and calls performClick right away. A click listener fires even on an empty view, so the test proves the click routing and nothing about what is shown. I'll cast the view to ImageView and assert that getDrawable() is not null before clicking. That catches a banner whose image never loads. It needs imports for ImageView and assertNotNull. A stricter check, such as comparing against a specific resource, would tie the test to one asset, and non-null is enough to prove something rendered.

The same problem shows up in DoorFragment, whose banner starts with an empty list of URLs. Its D14 test got around that by opening FaqActivity directly. It is changing to two local drawable slides, and D14 will tap the second slide to reach the FAQ. The headline tests don't depend on that change. I still want the home-page test in this file to hold to the same standard, so that a rendered banner is actually checked.